The gold reward dialog's "already showing" guard does not do its job. Several rewards arriving close together can stack duplicate dialogs during the delay before the dialog appears. Once one closes, or if it can never be shown, the next reward must still be able to appear. The intent is exactly one reward dialog at a time, without ever getting stuck.

Today `show(goldV)` returns early when `isShow` is true, but it never sets the flag. It launches on Main, waits about 600 ms, then takes the current activity and calls `showNow` on a fresh `GoldRewardDialog` inside what looks like a `runCatching`. Every call made during that wait passes the check, so each one queues its own dialog. Nothing in the dialog clears the flag either, so whatever sets it elsewhere has no matching reset. I'll set `isShow = true` synchronously, right after the check and before launching. Setting it only once `showNow` succeeds would leave the whole delay window open.

Claiming the flag early means every path that ends without a visible dialog has to release it. If `showNow` throws (a wrong activity type for the `BaseActivity` cast, or a state-loss error), `onFailure` resets it. If there is no current activity, the `?: run` branch resets it. Once the dialog is up, overriding `onDismiss` and clearing the flag after `super.onDismiss` covers both user and programmatic dismissal. That is better than a lifecycle hook like `onDestroy`, which is tied to the fragment rather than the dialog. Whether teardown during a configuration change also routes through `onDismiss` probably deserves a check. Tests should pin down three things: two rapid calls produce one dialog, a call after dismissal shows a new one, and a missing activity or a failed show leaves the flag cleared.